When a child profile is saved, the timestamp depends on the device's language and region settings. On some locales it can come out with non-ASCII digits or other locale-specific formatting. It should always use a fixed, machine-readable date format, whatever locale the user has chosen.

When I save a child profile in ChildVideoLanguageSelectionActivity, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". I create it without a locale, so it picks up the device's default locale. I then format the current Date and swap the space for a "T" to get an ISO-like timestamp for setTimestamp. Under locales such as Arabic, Persian or some Indic ones, the default locale can render digits in native numerals. The stored value would then stop matching the expected pattern, and anything that parses or compares it would probably break. Android lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US to the constructor, which pins ASCII digits and Gregorian fields. I leave the time zone alone on purpose. The format has no zone designator and presumably stays device-local, so changing that would be a separate decision. I could check other SimpleDateFormat uses in the project, but this one is the only change here. A test should set an Arabic default locale and assert that the timestamp matches the ASCII pattern with the "T" separator.